The room details screen never shows a room's location together with its parent location. The API response carries this value, but the view model built from that response leaves it at its default. It should be populated so the UI can display the full location hierarchy.

The RoomDetailsViewModel constructor that takes a RoomDetailsResponse copies fields such as userId, publishAt, roomLocation, shareType, accommodations and facilities from the response data. It skips roomLocationWithParent. The doc comment even says roomLocationWithParent is never set here and always keeps its default. That is why the parent location never reaches the view, even though data.roomLocationWithParent exists.

The fix is to assign roomLocationWithParent from data right next to roomLocation. I will also update the comment so it lists only views, bookmarked and preference as fields that stay at their defaults. A null data payload should still leave every field at its default, including this one, so the assignment belongs inside the same non-null branch.

The response model or the UI binding may also need changes; I still need to check those. A test should build the view model from a response that has a non-null roomLocationWithParent and check that the value carries over. It should also check that a null data payload leaves the field at its default.